In the logcat appender, the level-5 branch is documented as printing only for subtypes 2 and 3, yet the code checks the event's plain type. A reader cannot tell whether this is a bug or the same value under another name. I want the check to read clearly, with output unchanged.

Today, under case 5 with isPoring set, LogcatAppender compares the literals 2 and 3 against logEvent.getType(). For 2 it prints the action, detail and gameID line, for 3 the status, code, msg, duration and gameID line, and for anything else it prints nothing. The comment calls these values subtypes, so the code and the comment seem to disagree. In fact the "subtype" here is just the event's type field.

I'll give LogEvent a second accessor, getSubType, which returns that same type field, and make both checks go through it. Renaming getType is the other route the code suggests, but it probably has other callers that still need a look, and an added method leaves them alone. Because getSubType returns exactly what getType does, logging behaviour does not change. A test should show that, at level 5 with isPoring set, type 2 gives the action line, type 3 gives the status line, and any other type gives no output.